The "nothing requested yet" state in app.notification is named FlaggedDefault. That name says nothing about what the state means, so collectors that branch on loading, success and error are harder to read. The state should carry a name that plainly describes the idle starting state, used consistently by every collector.

In BookingsCollector, both collectors branch on the emitted value. ResultState and LoadingState are handled as before: the loading branch sets isSubmitted to true and logs "bindOfferObserver Loading". The last branch checks for FlaggedDefault and only logs "bindOfferObserver Initialization". That log text already shows the state means "not started yet", but the class name does not say so. Renaming the class to InitialState makes the type match its meaning. I prefer this to something looser like a default or idle flag because every check stays a plain instanceof with no change in behaviour.

The same check appears in many collectors: BookingByIdCollector, the services, announcement, home and admin collectors, and others. Each one, and its import, has to switch in the same step, or compilation fails on the old name. The state class itself in app.notification also needs renaming, which still needs a look. Some collectors assign the check to an unused boolean. Those stay as they are apart from the type name. A test should confirm that an InitialState emission still reaches the initialization branch here and that isSubmitted is left untouched.